In the attendance calendar screen, the two private methods that fetch data are misleadingly named. `setNoteSum` actually requests attendance records for the current date window. `setApplyDate` requests leave/apply records, and it has a typo ("Date" instead of "Data"). Neither name says what the method does, so anyone reading the refresh paths (initial load, month navigation, returning from another screen) has to dig into the bodies to see that they are network fetches. Please give both methods clear names that describe fetching attendance data and leave data, and keep behaviour exactly as it is now.

The screen currently loads its grid through a two-step chain. `setNoteSum` formats `startDate` and `endDate` as "yyyy-MM-dd" and issues the attendance request. In the reply, `attenList` is cleared and refilled only when the result is 0. Otherwise it calls `CheckError.handleSvrErrorCode`, and in both cases it then calls `setApplyDate`. `setApplyDate` issues the leave request, and its reply is what eventually updates the calendar. `setNoteSum` is called from several places: initial setup, what looks like a date-selection or refresh handler, the two month-navigation handlers that recompute `dayvalue` from `calendarHashtable`, and `onActivityResult` when `resultCode == 100`.

The problem is purely in naming. "setNoteSum" suggests setting a summary value, not fetching. "setApplyDate" reads like assigning a date, when it fetches apply data. I'll rename them `getAttenData` and `getApplyData`. These match the `attenList` / `applyList` fields they feed, and they say plainly that data is being retrieved. I'm choosing a rename over restructuring, for example merging the two requests or moving the `getApplyData` call out of the attendance reply. Restructuring would change timing and the error-path behaviour that the existing comments document, such as stale attendance being kept after a server error. That is out of scope here.

Both methods are private, so every caller should be inside this class: the setup call, the refresh handler, both navigation handlers, the `onActivityResult` branch, and the chained call in the attendance reply. I'll update all of them. The comment inside the attendance callback names `setApplyDate`, so it needs to say `getApplyData`. The block comment near the initial call describes the flow without naming either method and can stay as it is. I'll also grep the project in case reflection or string references use the old names, though for private methods that's unlikely.

Since behaviour must not change, a test should fix the existing flow. Triggering the initial load, month navigation, or a result code of 100 should issue the attendance request, then the leave request, then the calendar update, in that order. A result code other than 100 should cause no refetch. A non-zero attendance result should leave `attenList` untouched and still run the leave request. Compiling the class is the main check that no call site was missed.